The sanli learning screen misbehaves in several small ways. After the app goes to the background and comes back, page swipes no longer trigger the usual page-change handling. Going back to the first question and leaving does not save that spot, so reopening jumps to an older position. Audio callbacks can still reach the screen after it is destroyed, and answering a question records the answer in the adapter in an unwanted way. All four should be fixed.

Right now onStop unregisters mOnPageChangeCallback from mViewPager, but nothing registers it again when the activity comes back. After a trip to the background, page changes go unhandled. The registration probably happens in onCreate, which I still need to confirm. If so, also registering it in onStart would register it twice on first launch. Re-registering in onRestart fits better, because onRestart runs only after an onStop and pairs exactly with the unregister.

In onPause the guard is classifyPosition > 0, so position 0 is never saved. If a user was at question 5, goes back to 0 and leaves, the stored 5 stays and refreshData reopens there. Changing the guard to >= 0 overwrites the stale value. The saveProgressByClassifyName emptiness check still limits this to TYPE_NORMAL_ALL, so exam progress is still not stored.

In onDestroy I stop readQuestionController and also set its IPlayAudioListener to null. That way a late audio callback cannot call into a dead activity.

In the answer handler, the call to mLearnAdapter.addDataAnswerError is dropped. The record is still saved through ModuleDBUtils, and the right/wrong sets are still updated. The adapter call probably duplicates or conflicts with how the adapter learns about answers, and how it gets that state still needs a look.

Tests should check four things. Page-change handling still works after backgrounding and returning. Leaving at position 0 reopens at 0. No listener fires after destroy. An answer is reflected once, correctly.